When a device has several network interfaces, setIpEnd can pick an IPv4 address from the wrong one, such as a mobile-data or other non-Wi-Fi interface. The Wi-Fi instruction set needs the address the device has on its Wi-Fi network. When a wlan interface has an IPv4 address, that address should be used.

Right now setIpEnd walks every network interface and every address on it. It keeps an Inet4Address whenever nothing is stored yet, or when the new address is not loopback. The result is the last non-loopback IPv4 address in enumeration order, and which interface it comes from is arbitrary. On a phone that also has cellular or tunnel interfaces up, that is often not the Wi-Fi address. Sorting the list or filtering it after the loop would be more work than needed. Instead I keep a reference to each NetworkInterface, mark it as Wi-Fi when its name starts with "wlan", and track whether the stored address came from such an interface.

A non-loopback IPv4 address then replaces the stored one only if it comes from a wlan interface, or if the stored one does not. That keeps the fallback for devices with no wlan interface. The first-IPv4 rule (local == null) stays, so a loopback address still fills an empty slot. Because localWlan is updated on every replacement, even that first loopback address counts as Wi-Fi when it sits on a wlan interface. This is unlikely but worth keeping in mind. I guard against getName() returning null. A test should pin down three cases: a wlan address wins over a non-wlan address in either enumeration order, the old behaviour holds when no wlan interface exists, and loopback-only setups still produce an address.